The customer order history screen ignores the affiliate it is given. It always queries the repository with affiliate 0, so users see the wrong history, or an empty one, for any other affiliate. The history should load for the affiliate passed in.

recoverCustomerOrderHistory takes both idClient and idAffiliate, but it calls dataRepository.doRecoverCustomerOrderHistory(idClient, 0), so the affiliate argument is never used. The KDoc even says the repository is always queried with affiliate 0. The fix is to pass idAffiliate straight through to the repository call and to update the KDoc to say the history loads under the given affiliate. I keep the EspressoIdlingResource increment and try wrapper as they are, along with the collect that overwrites listCustomerOrderHistoryLiveDataPrivate on each emission.

Callers that relied on 0 being hard-coded may now pass a real affiliate and get different results. I should check what each call site passes in, and whether anything deliberately sends 0 to mean "all affiliates." A test with a mocked repository should confirm that a nonzero idAffiliate reaches doRecoverCustomerOrderHistory unchanged and that the emitted value lands in the LiveData.